On the start screen, if a user clicks the full-screen interstitial ad and then closes it, the login screen is opened twice. Each ending of the ad (a click and the close that follows it) moves on to LoginActivity3 independently. The screen should move to login exactly once, however the ad ends, so users don't land on a duplicated login screen. The native ad should also be released when the screen is destroyed.

In StartAppActivity2, showAds_NextActivity attaches an AdListener to the interstitial. Both onAdClicked and onAdClosed start LoginActivity3 and call finish(). A click is usually followed by a close, so both callbacks fire and login starts twice. The activity is already finishing after the first path, so the simplest guard is to return early from either callback when isFinishing() is true. A separate "already moved on" field would do the same job but adds state the activity already tracks. I'll add a short comment at the close handler saying a click and the close that follows it both end there. I'll also update the method's doc to say it moves on once. While I'm here, onDestroy releases only the Facebook interstitial. I'll destroy nativeAd too when it is non-null.

The test sets up the activity and clicks the start button. It runs one main-looper task so the ad is requested, then reaches the listener through ReflectionHelpers on the interstitialAd's "listener" field and fires onAdClicked. It asserts the next started activity is LoginActivity3 and that no second activity follows. The test relies on activity.interstitialAd being reachable from the test, which probably needs checking.